The flexquery API that the GOM stock queries build on has been renamed across the board: the base query class, the execution context, the registration entry point, the argument spec type, the bind-time hook and several accessors. The query that returns the element types named by a type expression, `getElementTypes`, still targets the old names, so it no longer compiles. Port it to the current API so the stock GOM query set builds again. Templates that call `getElementTypes` must see no difference: same name, same single type-spec argument, same resolved types and same errors.

GetElementTypesQuery extends ArgumentQuery. Its static registration calls `register` on a QueryRegistry with the name "getElementTypes", a single-element ArgumentSpec array holding `GomQueryNames.elementTypeSpecKey`, `QueryTypes.RESULT_TYPE`, and a fresh instance. In `optimize` it takes `arguments[0]`. If that query's `isNullable(context)` is true and the context has an ElementRegistry, it resolves the types once through `resolveTypesChecked(..., true)` and caches them in the `elementTypes` field. A SyreNixException is rethrown as FlexQueryException carrying the argument's `getInfo()`. `evaluate` returns the cached array when it is non-null and otherwise evaluates the expression at runtime.

Nothing in this logic is wrong. The problem is that the API underneath has moved. The neighbouring queries, FindChildrenQuery, CheckElementTypeQuery and GetPredecessorsUntilTypeQuery, are all being ported the same way: ParamQuery and ExecutionContext in place of ArgumentQuery and QueryContext, `bind` in place of `optimize`, `args` in place of `arguments`, `isApplicable` in place of `isNullable`, `getDescriptor` in place of `getInfo`, and QueryFactory with ArgSpec for registration. I follow that pattern exactly so the package stays consistent. Mixing old and new names is not an option, and I want no behavioural change folded into a mechanical port.

Registration needs the most care. This query has one call form, so it maps to `defineDefault`, not to the `defineRows` form the multi-variant siblings use. The third argument changes from `QueryTypes.RESULT_TYPE` to `TemplateConstants.gomContextClasses`, which is what every sibling passes. It probably describes the contexts the query applies to rather than a result type, so I match the siblings instead of inventing a mapping. The QueryTypes import goes and the TemplateConstants import comes in. The GOMElementType import stays as it is.

Inside `bind` I keep the control flow identical. Pre-resolution still happens only when the argument reports true (now through `isApplicable`) and the registry is non-null. The exception is still wrapped, now with `getDescriptor()`. The runtime fallback in `evaluate` is untouched apart from the context type and `args[0]`. The in-code comments still say "optimize" and "isNullable". Those are only wording, and I note them as a later cleanup rather than expand this port. The callers that invoke `registerGetElementTypes` still need a look, because they have to pass a QueryFactory now.

A test should pin four things. Registration exposes "getElementTypes" with the single type-spec argument. `bind` caches the resolved array when the argument is applicable and a registry exists. `evaluate` returns that cached array unchanged. With no registry, `evaluate` resolves at runtime. A failing resolution in `bind` should surface as a FlexQueryException that carries the argument's descriptor.